Error display for failed requests is split across several helpers and method names (handle, toastError, showError, an ErrorHandler2, a util copy). Screens behave inconsistently and call sites are confusing. We want one error-display entry point that every screen, the login screen included, uses the same way.

In LoginActivity, when the login result is not a success, the error goes to ErrorHandler2.handle(error). Other screens reach similar behaviour through ErrorHandler.handle, toastError, showError, or ErrorHandler2.toastError. Some of them import ErrorHandler from com.talrira.youxuan.util instead of the toast package. So there are many ways to show a failed request, and they probably differ in small ways. I'll consolidate into one ErrorHandler in com.talrira.youxuan.toast with a single handleError(error) overload and a handleError(error, fallbackRes) overload. It shows the server's status text, then the fallback, then the network error text, and drops BusinessStatusError instances whose isNeedShow() is false.

For this file it's just the import swap and calling handleError(error). The remaining call sites in the other activities, presenters and OssUploader change the same way, and the old helpers can go once nothing references them. I still need to check whether ErrorHandler2.handle did anything extra in the login path that the unified version drops. A test should pin down that a not-shown BusinessStatusError produces no toast, and that a null error with a fallback shows the fallback text.